In the like handler of LiveInfoActivity, the result flag from JsonUtils.getStatus is stored in a misspelled local named `falg`. The same misspelling appears in other like handlers and in the drawer. The variable should carry a name that says what it holds, so the success check is easy to read and to keep consistent across screens.

When a like request returns with code 110, the handler reads a boolean through JsonUtils.getStatus and a like id through JsonUtils.getFeedLikeId. It shows the "失败！" toast only when the boolean is false and the like id is -1. Otherwise it goes on to check bean.isLiked(). The local holding that boolean is called `falg`, which is a typo of "flag" and says nothing about its meaning. Since the value is the status returned by getStatus, I'm renaming it `status`. That makes the condition read as "not status and no like id", which is the failure case.

This is a pure rename inside one method, so behaviour stays the same. The condition keeps its exact form, with `!status && like_id == -1`. I'm making the same rename in ZbNewsFragment, where the check is written as the positive success case. In NavigationDrawerFragment the flag means something else, so there `isMain` fits better than `status`. A compile is the only real check needed, and the existing like behaviour should not change.